The shared SDK core object is currently called `Context2`. The name tells a reader nothing, and next to Android's `Context` it is easy to mix up. I want it renamed to `SdkCore` throughout the SDK, including its nested `Worker` type, with no change in behaviour.

NodeFactory keeps a `Context2` as a private final field named `context`. It receives that object through its package-private constructor, next to the class loader, binding registry, UI executor and dispatcher. The same type runs through many other classes: EventHub, SyncCore, Config, NetworkMonitor, Transport, Clock and others. The task builders and PendingTask subclasses also use its nested `Context2.Worker`. Nothing about the type's role is wrong. The problem is the name, which is opaque and sits right beside Android's `Context` in classes like Config and NetworkMonitor.

This is a pure rename, so every reference has to move together or the build breaks. That covers fields, constructor parameters, and the `build`/`create` overrides that take the Worker. I am leaving field names like `context` and `core` in NodeFactory and elsewhere as they are, which keeps the change small. The other files that use the type still need a look. A compile plus the existing tests should be enough to confirm nothing changed in behaviour.